The sign-in fragment is hard to read and maintain. Its calls into the AndroidX support libraries use short, unclear method names where the familiar API names belong. These calls cover finishing the activity stack, building the "fill in your details" dialog and adding the sign-in form to its container. The sign-in callback interface it implements has also been moved to another package and its method renamed, so the fragment no longer lines up with it. I want the fragment written against the standard AndroidX API and the current callback interface, with unchanged sign-in behaviour, so it builds and can be reasoned about.

Right now the fragment opens `WelcomeActivity` and then calls `a_2.k(activity)`. Its empty-credentials dialog is built with `p`, `h`, `m`, `j` and `r` on an `AlertDialog.Builder`. The child sign-in form is attached through `l()`, `b(...)`, `f(...)` and `h()` on the child fragment manager. It also imports `SignInCallback` from `app.signin` and overrides `onSignInClicked`. The interface now lives under `callbacks` and declares `onSignedIn`, so the import and the override both need to follow it.

I map each call by what it does at its call site, reading the arguments around it. `a_2.k` runs right after starting the welcome screen, so it becomes `ActivityCompat.finishAffinity`. The builder calls take the title string, the message string, the OK button with its listener, the decline button with `PopupDismissListener`, and a final call with no arguments. So they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The transaction becomes `beginTransaction`, `add(R.id.loginLayout, signInForm)`, `addToBackStack("fragment_signin")` and `commit`. I don't assume one letter means the same method in every file. In `CompanyFollowController`, `h()` is the fallback commit inside the `IllegalStateException` handler, so it becomes `commitAllowingStateLoss`. Here there is no such fallback, so I use a plain `commit`.

The behaviour has to stay exactly the same. An empty username or password still shows the reminder dialog. Its positive button still calls `startActivityForResult` with request code 2, and the decline button still dismisses it. With both fields filled, the `else` branch still opens `GarreZaController`. The container ID and the back-stack name stay the same. Other files that implement or call `SignInCallback` probably need the same package and method rename. I still need to check every caller that invokes the old method name.

A test should confirm that the fragment compiles against the relocated interface. An instrumented test should check that empty fields show a dialog with the `dialog_infor` title, the `dialog_remind_register` message, and the `dialog_ok` and `dialog_decline` buttons. It should check that filled fields start `GarreZaController`. It should also check that `openWelcome` starts `WelcomeActivity` and finishes the task's activities, and that the form lands in `loginLayout` with a back-stack entry named "fragment_signin".